The chat notification handler no longer lines up with the shared notification helper, the logger and the chat type lookup that the rest of the app now uses. It calls them with outdated names and signatures, so it probably fails to build. Chat notifications also need to show the message preview as the notification's body text, not just the customer name as the title. I want availability-update and chat-expiry notifications to keep working as they do now, with the preview text visible.

Today the handler reads `chat_type` from the payload, defaulting to an empty string, and resolves it with `ChatType.from`. Anything that matches no branch falls to `else` and is ignored. Two branches build a notification through `NotificationHelper.showNotification`. One uses the timestamp as its id and a 30000 ms timeout, and the other uses `NOTIFICATION_ID` with no timeout. Both pass arguments as `channelName`, `uniqueId`, `iconDrawable`, `pendingIntent` and `body`, and the first also passes `timeoutAfter`. The helper's parameters are `channelId`, `smallIcon`, `contentIntent`, `timeoutMillis`, `autoCancel` and `priority`, and probably `notificationId`, so these named arguments don't resolve. The helper also has no place for body text at all, so the preview in `contentText` has nowhere to go.

I'll rename the arguments to match the helper instead of adding overloads or aliases to the helper for the old names. One vocabulary is easier to maintain. The helper gets an optional content-text parameter, defaulting to null, that feeds `setContentText`. Other callers keep compiling, and their notifications simply have no body. I'll also switch to the logger in the `logging` package and to `ChatType.findByValue`. I still need to check that the lookup returns null or an unmatched value for unknown and empty input, so the `else` fallthrough still holds.

The message branch must keep no timeout, which leaves `timeoutMillis` at its null default. Only the availability update passes 30000L. Any other callers of the helper still using the old names need the same update. A test should check title, text, notification id and timeout for both branches, and that an empty or unknown `chat_type` posts nothing.